AssetCheckTask no longer fits the shared utility and startup-task APIs that the rest of the app is moving to. It still imports FileIo and CheckingType from their old packages. It still calls the AppUtils object, SpHelper.getSp, and the generic SpEditor.put, and it still implements the old execute/success2 pair. Other startup tasks such as BlockListTask are being moved to the current APIs together, so this task should compile against them too. Its behaviour must stay the same: the default wallpaper is copied once per version name, and the task reports completion only after that callback has run.

AssetCheckTask reads a boolean from the common SharedPreferences table. The key is "comm_app_first_copy_assets" plus the version name, and the default is true. When the flag is true it copies the default MP4 through getDefaultMp4 and then runs processWallpaper. The finished block saves the web config, builds the wallpaper and, if there is a script config, unzips and saves the script data. The callback runs last. In execute(), the callback writes false under the same key, disposes progressDisposable and calls success2(). This code is wired to APIs that are being renamed or moved all around it, so the task has to follow.

The need comes from the shared refactor. In BlockListTask, execute becomes doAction and success2 becomes success. Application access becomes the top-level getApplication() in app.util2. SpHelper.getSp becomes getPreferences, and SpEditor.put splits into typed writers such as putString and putBoolean. FileIo now comes from app.video.binding, and CheckingType is nested under LoadingType in app.desktop.dialog. I could keep thin compatibility shims for the old names, but the other tasks are switching over directly. Matching them keeps one convention and lets the old entry points be removed.

Most of this is mechanical, but I have to keep the flag's key and value consistent. The read and the write must build the key the same way: the same table, the same prefix and DeviceUtils.loadVersionName(getApplication()). If they differ even slightly, the flag is never set and the wallpaper gets copied again on every launch. The write has to be putBoolean with false, because the read uses getBoolean. A typed mismatch would probably make the read fail or fall back to the default. The ordering inside the callback stays as it is: persist the flag, dispose the ticker, null it, then call success(). That way no progress events arrive after completion. The comments that name execute() and success2 need to be renamed as well, so they don't point to methods that no longer exist.

Other parts must change in step with this. The InitTask base class must declare doAction and success. The preference helper, SpEditor, getApplication and the moved FileIo and CheckingType must exist where I am importing them from. WallpaperConfig and the glide extension functions are being moved in the same effort. I still need to check that every other InitTask subclass and any caller of execute or success2 has been updated.

For tests, I would run the task against a fresh preferences table. It should copy the wallpaper, write false under the versioned key, and signal success exactly once. A second run with the flag already false should skip the copy and still complete. Changing the version name should make the copy happen again.